SettingsActivity carries dead weight. One public constant exists only to seed a loop counter, and that counter is never read. The lookup of the action bar root also uses a redundant cast. This is part of a wider cleanup of leftover noise across the app's classes. The settings screen should look and behave exactly as it does now, with less code to read.

In the currency preference setup, `int i = INITIAL_INDEX;` declares a counter. As far as I can tell, nothing in that method uses it: the entries are built by iterating `Locale.getAvailableLocales()` into a map keyed by display country. `INITIAL_INDEX` is public, so before dropping it I still need to check that no other class references it. If nothing does, both the constant and the local can go. The `(ViewGroup)` cast on `findViewById(R.id.action_bar_root)` is probably redundant, because the generic `findViewById` infers the type. I can drop it without touching the null check that guards layouts with no action bar root.

The same kind of cleanup touches other classes. MainActivity loses stray `Calendar.getInstance()` and `LayoutInflater.from` calls and its casts. ButtonClickListener replaces `-2` with `ViewGroup.LayoutParams.WRAP_CONTENT`. DateSetListener inlines its locals. No behaviour should change, so a test only needs to confirm that the settings screen still installs its toolbar when the root exists. It should also confirm that the currency list is still sorted by country name.